The action that sets the eutranFreqToQciProfileRelation attribute builds a struct value with a stray quote and tag terminator after the QCI profile reference, so the value is malformed. The struct rows should carry well-formed content, so that they can be set and recorded in persistency correctly.

The value literal opens an array and a struct, adds the lbA4ThresholdRsrpOffset and lbQciProfileHandling attrs, and then concatenates qciProfileRef. It then appends a quote and a self-closing terminator before closing the struct and array. qciProfileRef is probably already a complete attr element ending in its own terminator. If so, the leftover quote and terminator are stray characters, so the struct is not well-formed XML. I should confirm where qciProfileRef is built before relying on this.

The fix is to drop that trailing fragment and close the struct and array straight after qciProfileRef. The other choice is to trim the terminator from qciProfileRef itself, but that touches how the reference is built and would affect any other users of it. Rows set to the empty array are not changed. A test should parse the value set on a struct-receiving row, check that it is well-formed, and check that it contains exactly the three attrs.